Paid-event revenue reporting for our ad integration is wired to our own listener and value types, not to the Google Mobile Ads SDK's paid-event callback. The listener should plug directly into the SDK so that impression revenue (precision, micros, currency) reaches our `onPaid` listener.

Right now `PaidEventListener` implements a local `PaidListener` interface. Its `onPaidEvent` receives a `PaidEvent` and reads the public fields `scale`, `micros` and `currency` to build an `AdRequest2.Cost`. It then forwards that cost to `state.listener.onPaid` when the listener is non-null. Because the SDK calls `OnPaidEventListener.onPaidEvent(AdValue)`, our class can't be registered with ads directly. I'll switch it to implement `OnPaidEventListener` and take an `AdValue`, reading the values through `getPrecisionType()`, `getValueMicros()` and `getCurrencyCode()`. The null check and the forwarding stay as they are.

I'd rather use the SDK types directly than keep an adapter layer over them. The sibling `PaidEventHandler` and the `ResponseInfo.getMediationAdapterClassName()` usages are moving the same way, so the local wrapper types probably become dead and need a look. A test should feed an `AdValue` and assert that the `Cost` reaching `onPaid` carries the same precision, micros and currency. It should also check that nothing is thrown when the listener is null.